Several UI test classes each keep their own private copy of a helper that finds a view by its exact text, and some also keep their own helper that taps it. The copies have drifted: some skip hidden views and some do not, and some idle after tapping and some do not. The tests should share a single, consistent way to find and tap text, so that they behave alike.

AccountTest has a private static withText that walks the tree and returns the first TextView whose text matches exactly. It ignores visibility. HomeTest, CommunityTest and SeekerJobsTest each have their own finder and tapper, and these differ. HomeTest's find skips views that are not VISIBLE. CommunityTest checks isShown. SeekerJobsTest's tapText idles for 100 ms first but does not idle after the click. I'm moving one protected static withText and one protected tapText into AppTestBase. The finder skips any view that is not VISIBLE. The tapper first lets a frame pass, because bound click listeners are attached on the next frame. It then climbs to the nearest ancestor with click listeners, clicks, and idles. The local copies then go away.

For AccountTest this means deleting its withText so that its calls resolve to the inherited one. Its lookups now skip views that are not VISIBLE, which fits how a user would see the screen. I still need to check that the account tests don't rely on finding hidden text. Everything should compile, and the existing tests should keep passing with the shared helpers.